Several helper classes around the live-stream activity (the PubNub chat listener, its runnable, the Ang Bao countdown, the PK and recorded-stream callbacks, and a few nested helpers) are separate files named like compiler output: GoLiveStreamActivity$81, $81$1, $36 and so on. Because of this, the activity's documentation forbids anonymous classes, since javac would produce files with the same names. The names also say nothing about what each class does. I want these helpers to have descriptive names, with every reference and doc comment updated, so that anonymous classes can be used in the activity again. Behaviour should stay exactly as it is.

Today GoLiveStreamActivity hands its work to classes whose names copy javac's scheme for anonymous classes. initPubNub registers new GoLiveStreamActivity$81(this) as the PubNub listener. That listener posts a GoLiveStreamActivity$81$1 to the UI thread for each decoded ConversationBO. initSystemAngBaoCountDown posts a GoLiveStreamActivity$36 on gamehandler. requestpk passes a GoLiveStreamActivity$57 to WebServicesVolleyTask, and recordedStreamNetworkCall passes a GoLiveStreamActivity$154. Inside $81$1, a $81$1$1 supplies the Gson list type for the block list, and a $81$1$2 is the SVGA decode completion for big gifts.

The real cost is in the class doc. It says the activity declares no anonymous classes because javac would name them GoLiveStreamActivity$1, $2 and so on, right next to the hand-written $N files. Any new Runnable or listener added to the activity could clash with one of these files at build time. The numbers also tell a reader nothing. Someone who wants the chat handler has to know that it lives in $81.

One option the code points to is turning these into real nested classes of the activity. They already reach into the activity's fields through this$0. But that would pull large bodies into an activity that is already huge. So I am keeping them as separate package-level classes and giving each a name that says what it does: ChatChannelListener, ConversationRunnable, SystemAngBaoCountdown, PkRequestCallback, RecordedStreamCallback, BlockListType and BigGiftSvgaCompletion. The field names this$0, this$1, val$bo, val$action and the rest are only identifiers and never clash, so I am leaving them alone. That keeps each rename to the class declaration, its constructor and its uses. With the clash gone, the sentence in the class doc that bans anonymous classes can go, and the doc can name ChatChannelListener and ConversationRunnable instead.

Qualified references need care. Inside PkRequestCallback and RecordedStreamCallback, the anonymous click listeners and runnables use GoLiveStreamActivity$57.this.this$0 and GoLiveStreamActivity$154.this.val$bo. These must become PkRequestCallback.this and RecordedStreamCallback.this, or they will stop compiling. ConversationRunnable's owner and this$1 fields are typed as the listener, so their type changes along with its constructor parameter. BlockListType and BigGiftSvgaCompletion take the runnable as a constructor argument, so their constructors probably need the new type as well. The docs on initPubNub, initSystemAngBaoCountDown, requestpk and recordedStreamNetworkCall name the old classes and have to follow. I still need to search the project for any remaining GoLiveStreamActivity$ names in other helpers and in comments, so that none of them is left pointing at a class that no longer exists.

Edge cases are mostly about compiled class names. The anonymous classes nested inside PkRequestCallback and RecordedStreamCallback will now compile to names derived from those classes, so they no longer use the GoLiveStreamActivity$ prefix at all. Each new file name should match its class name, though javac only enforces that for public classes and these are package-private.

For verification, the first check is a clean build with no duplicate-class errors. After that, adding an anonymous Runnable inside GoLiveStreamActivity should compile. The behaviour should then be identical to before:
- a chat message on chatChannel reaches the UI through the listener and its runnable,
- the system Ang Bao countdown ticks and arms snatchTap,
- requestpk with action 1 starts a PK and the end tap sends action 0,
- the recorded-stream lookup plays a recording, lists several, or closes the screen.